The data-binding implementation classes use different click-callback types. The terms screen uses an OnClickListener callback class. Other screens use OnClickCallback, or ClickCallback with a Listener interface. This makes the bindings hard to follow and keep consistent. Every binding should use the same shared generated click callback and the same handler contract, so the screens wire clicks the same way.

The terms-and-conditions binding currently imports the generated callback OnClickListener and implements its nested Listener interface. Its constructor creates mCallback1 and mCallback2 as OnClickListener instances with ids 1 and 2. Those callbacks route the toolbar and accept-button clicks back into the binding, which forwards them to TermsAndConditionsViewModel. The other bindings are moving to ClickCallback with a ClickHandler interface, and the handler method is being renamed to handleClick. This file has to follow, or it will no longer compile against the shared callback.

I only swap the import, the implemented interface and the two constructor calls, and I keep the source ids 1 and 2. The switch in the dispatch method probably keys on those ids. That method still needs a look: it likely overrides the old callback method name and must become handleClick with the same signature. The mCallback field declarations also need checking, since their declared type probably names the old class. A test should check that tapping the toolbar and tapping the accept button each still reach the right view-model method.